Saving a grid view's column layout can lose it: if writing the new columns fails partway, the view's existing columns are gone while nothing new is stored. A failed watch-list update can also hand back results that were rolled back. Failures should leave stored settings untouched and report nothing written.

In the view-column save, the method deletes all view_grid rows for currViewId through execUpdateWithArgs before calling beginTransaction. The column inserts then run inside the transaction. If one throws, endTransaction rolls back only the inserts, and the delete has already been committed on its own. The view ends up with no columns at all. The existing comment even admits that the delete is outside the rollback. The fix I'm choosing is to move the delete to the first statement inside the try, after beginTransaction. Then a failure restores the old rows. I could instead snapshot and re-insert the old columns on error, but that is more code for something the transaction already handles. I'll update the comment to match. The early return when viewCols is empty stays as it is.

In the watch-list update, the catch only logs. Execution then falls through past the finally to the normal return, which probably hands back data for rows that endTransaction has just rolled back. I'll return a new empty ArrayList from the catch instead. The finally still ends the transaction, so callers see that nothing was persisted.

Tests should force an insert failure and check that the earlier view_grid rows for that view still exist. They should also check that a failing watch-list update returns an empty list.